This file imports LocalDate, Unit, Intrinsics, DateFormats and NavBackStackEntry from odd package paths such as j$.time, core, internal, dates and navigation, not from the real libraries. Sibling fragments have the same problem. All of them should point at the real packages so the code compiles against the actual libraries and stays consistent.

The file resolves its types through packages that do not match the libraries it depends on. LocalDate comes from j$.time, Unit from core, Intrinsics from internal, DateFormats from dates, and NavBackStackEntry from navigation. Other fragments use different but equally odd prefixes for the same types, such as runtime, base, app.lang and D3. So the same class is reached through many names. The fix is to point each import at its real home: java.time.LocalDate, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavBackStackEntry, and the project's own app.util.DateFormats.

The other imports, such as cache.BoundedBuffer, util.NavigationHelper, collections.CollectionUtils and text.StringUtils, I'm leaving alone for now. Where those really live still needs a look. The code body stays the same, so behaviour should not move, but I should check that java.time is usable on the app's minimum API level. The sibling files change together with this one so nothing is left on the old paths. The main check is that the project compiles cleanly with every usage pointing at one name.